In RecyclerUtil, the default-argument bridge getVisibleRangeDefault uses opaque parameter names: f, f2 and i. Its doc comment has to explain the bits of "i", so readers cannot tell which float is which threshold. The parameters should carry meaningful names, with no change in behavior.

Today getVisibleRangeDefault takes (instance, recyclerView, f, f2, i, obj). It forwards to instance.getVisibleRange. It substitutes 0.6f for the first threshold when bit 2 of i is set, and for the second when bit 4 is set. The logic is fine. The problem is only that f, f2 and i say nothing. The Javadoc already calls them firstPercentage, lastPercentage and a bitmask, so the names should match the prose. I'll rename them to firstPercentage, lastPercentage and mask, and update the comment to say "mask" instead of "i". This is the same treatment as getDateDiffDefault in DateUtils, whose opaque boolean z becomes lastDayOfMonth. That keeps the bridges consistent.

Java parameter names are not part of the signature, so callers are unaffected. The expression, the bit tests, the 0.6f default and the unused obj all stay as they are. The rename is mechanical. A test of mask 6 yielding 0.6 for both thresholds, or of mask 0 passing the given values through, should still pass unchanged.